The bank detail OTP screen's view model belongs to the fiat feature, and it now lives under the fiat feature package instead of under accounts details. This file still imports it from the old accounts location, so it no longer resolves and the build breaks. The imports need to point to where the class actually lives.

This file imports BankDetailOtpViewModel and its generated BankDetailOtpViewModel_Factory from com.ixrovik.feature.accounts.details. The class has moved to com.ixrovik.feature.fiat, and the factory is generated next to the view model, so it moved with it. Both old imports now point at types that no longer exist. The neighbouring accounts imports, such as AccountsItemDetailsViewModel and WalletsViewModel_Factory, stay where they are. I want to repoint only these two imports to the fiat package.

I could move the view model back or add a forwarding alias, but that would undo the regrouping, and a simple import fix is enough. The factory is probably used by reference wherever the provider graph builds the view model, so once the imports resolve, those call sites should compile without any changes. I still need to check whether anything else in this file refers to the view model by its fully qualified old package. A test should pin down that the project compiles and that the OTP view model can still be injected and created through its factory.